The banner carousel observer does not line up with the current APIs. It asks for the screen width without a context, and it toggles clipping on a content container that the page binding may no longer expose. The carousel should size itself from its own view's context and switch clipping on the page's root so readable banners render correctly.

Inside the posted block, BannerUrlObserver reads the screen width through a no-argument ScreenUtils.getScreenWidth(). It then computes the carousel width as the smaller of screenWidth minus dp2px(60f) and dp2px(320f). Finally it sets clipChildren on the view pager, on its first child and on clMainContent. Other builders already call getScreenWidth with a context, so I pass carouselPage.binding.viewPager.context. That view is already being posted on, so its context is at hand and is the right one for the window it sits in. The width math and the clip calls on the pager stay as they are.

For clipping, I set it on binding.root instead of clMainContent. The root is the container that actually bounds the carousel, so a readable banner's neighbouring pages can draw past the pager there. A test should confirm that the width follows the pager's context, and that root.clipChildren equals !isReadable after the post runs.